The rolling counter view misdraws its digits. A value set before the view is laid out is lost, and the view shows zeros. Setting the same value again can shift the neighbouring digits further each time. With top padding, the digits do not move down with their frames. The counter should show its value reliably, stay still when the value is set again, and respect padding.

Right now the size-change handler in RollingCounterView rebuilds every RollingDigit cell and only calls invalidate(). Its own comment says the cells start at 0 until setValueInternal runs again, so any value set earlier is dropped. I'll call setValueInternal(currentValue) at the end of that handler. That is better than asking callers to set the value again after layout.

Inside RollingDigit, the helper that places a neighbour drum offsets `out` by relOffset times drumHeight but never resets its bounds first. Each call therefore adds to the previous shift. To fix that, Drum gets a getBounds() accessor and the neighbour copies the source drum's bounds before the offset. The vertical placement also takes half of bounds.height() but leaves out bounds.top, so top padding moves the frames but not the digits. The fix adds bounds.top there.

The test should pin down four things. A value set before layout must render identically to one set after. Setting 42 a second time must not change the pixels. A 10px top padding must give the unpadded image shifted down by 10. The digit below should show red pixels near the foot of its cell.